On the free-tour order submission screen, two things go wrong with add-ons and prices. First, choosing insurance more than once leaves the earlier insurance entry in the expense breakdown and in the order being submitted, so it gets counted or sent twice. Second, an additional-service price with a decimal part, such as "12.5", makes the total calculation throw instead of adding it up. Both should give a correct total and a clean order.

When insurance is selected, the code builds a new `mRExtBean` from the first entry of `selectedInsuranceData` and, probably further down, adds it to `expenseDetail` and `submitOrder`. The old bean is never taken out of those lists, so picking insurance a second time stacks another entry next to the stale one. The smallest fix is to check whether `mRExtBean` is already set before replacing it, and if so remove it from both `expenseDetail` and `submitOrder`. That relies on `remove` matching by identity or equals, which holds because it is the same instance. The first time through, the bean is null and nothing is removed.

For the service total, `additionServiceAllCost` is an int and each `extProductPrice` is parsed with `Integer.valueOf`, which fails on decimals. I'll make the total a double and parse with `Double.valueOf`. Non-numeric strings will still throw, and I'll update the comment to say so. Wherever `additionServiceAllCost` is used later needs a look, since it is now a double. Tests should cover re-selecting insurance and a "12.5" price.